Several Robolectric test classes still poll the main looper with their own hand-written loops. The search tests keep a private wait helper of their own, the sort drawer step spins a separate bounded loop, and the favorites test inlines yet another sleep-and-idle loop. A shared LauncherSteps.waitFor helper already exists and other tests call it. These copies differ in bounds and in how they advance time, so flakiness or timeouts behave differently from test to test. All of these waits should go through the one shared helper, so that waiting behaves the same everywhere and is tuned in one place.

SearchTest defines its own static waitFor taking a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 50 ms with Thread.sleep and then calling shadowOf(Looper.getMainLooper()).idle(). Its comment says "5 s at most". Every test in the class calls this private copy: the search tab curations, keyword suggestions, paging with ads, the tag and category sorts, the unknown-category dialog and the results helper. sortByPopularity has a third variant. It loops up to 50 times while the drawer is not open at GravityCompat.END, calls idleFor(50 ms) on the main looper and then draws the decor view into a 1×1 canvas, because the drawer's scroller only moves when a frame is drawn. FavoriteTest inlines the same sleep-and-idle loop to wait for favoriteIds() to shrink, even though it already calls LauncherSteps.waitFor a few lines earlier.

The problem is duplication, not a single bug. Three pollers with different bounds and different ways of advancing time mean that a timeout tuned in one place does not carry over to the others. LauncherSteps.waitFor is already the shared entry point, so the local copies should go and every call should point at it.

For the plain waits, the change is mechanical. I replace each bare waitFor with LauncherSteps.waitFor, keep the same suppliers, and delete the private helper and its Javadoc. I am assuming the shared helper has an equivalent signature, taking a BooleanSupplier and throwing Exception. FavoriteTest already calls it with a lambda in a method that declares throws Exception, so this is probably right, but I should confirm it. In FavoriteTest the inline loop's continue-condition "size() > 1" becomes the waitFor condition "size() <= 1", which is its exact negation. The assertEquals after it stays the same.

The drawer wait needs more care. I could keep its bespoke loop because it advances the clock with idleFor and draws every frame. Instead I fold the draw into the supplier: each evaluation draws the decor view into the canvas and then returns isDrawerOpen(END). This keeps the "draw every frame" behaviour while the shared helper drives the looper. One difference is that the old loop checked the drawer state before the first idle. The new supplier draws first and then checks, which should be harmless. The part I still need to check is whether LauncherSteps.waitFor advances the paused looper's clock the way idleFor(50 ms) did. If it only calls idle() and relies on real sleeping, the scroller may still progress if the shadow clock follows real time, but I should confirm this. The existing assertTrue on the drawer state afterwards will fail loudly if it does not open.

Other edge cases: the supplier now has a side effect, drawing, which runs on each poll. That is acceptable because drawing is idempotent for this purpose. Once the private waitFor and the drawer loop are gone, the Looper import and the shadowOf(Looper…) usages in SearchTest may become unused. I need to check the rest of the class and drop the import if nothing else uses it. The same check applies to FavoriteTest's Looper import.

No new test is needed because these are the tests. What has to hold is that every existing SearchTest and FavoriteTest case still passes through the shared helper. The waits should still meet their conditions within the helper's bound. In particular, categoryTitleAndSortFollowTheRadioButton and tagSortFollowsTheRadioButton should still see the drawer open and the list re-sorted by popularity, and the favorites test should still end with only the last id remaining.